When a data capture thread fails with an exception, it marks the request FAILED and signals completion even if the capture was already ABORTED or TIMEDOUT. That overwrites the real outcome and reports completion twice. Its entry in the thread map is also left behind. The earlier result should be kept, and the entry should always be cleaned up.

Right now the catch path of the capture thread builds an error message and logs it. It then sets the request's capture result to FAILED with that message and calls captureCompleted unconditionally. If a timeout or abort already finished the request, this rewrites ABORTED or TIMEDOUT into FAILED and probably notifies listeners a second time. The finally block only clears captureTimeoutTimer, so the threadMap entry for the capture id stays on this path. It leaks and probably looks like a live capture.

I'll wrap the result update and the captureCompleted call in a check that the current result is neither ABORTED nor TIMEDOUT. Logging stays unconditional so the exception is still recorded. I'll put the threadMap.remove in finally rather than in the catch so every exit clears the entry. Whether the success path also removes it elsewhere still needs a look. Tests should cover two cases. A capture that times out and then throws keeps TIMEDOUT and completes once. An abort followed by an exception keeps ABORTED. In both cases the thread map no longer holds the capture id.